The game web activity works, but it is hard to read and maintain. Fields and locals have names like `mUploadMessage1`, `pg1`, `A2B`, `column_index2` and `showtx`. Some names are misspelled (`getSystemVirsion`, `itemContentLyaout1`), the cancel button is called `btnLogin`, and listener parameters are just `arg0` to `arg3`. The camera and album results are matched on bare numbers, and the popup background uses a bare 0 for "transparent". I want names that say what each thing is, with no change to what users or the page's JavaScript see.

This activity hosts a WebView that talks to JavaScript through a handler bridge. It handles file chooser results on two paths: the legacy single-`Uri` callback and the newer `Uri[]` one. It also handles camera and album picks, then compresses the chosen bitmap to base64 and sends it to the page. It shows a share popup and a custom dialog whose button flags are passed back to JS. All of this works. The problem is that the names hide what the code is doing, and a reader has to trace each variable to learn its role.

The worst case is `mUploadMessage1`. It sits next to `mUploadMessage` and looks like a second copy of it. In fact it holds the `ValueCallback<Uri[]>` handed to `onShowFileChooser`, so I'm calling it `mFilePathCallback` after that parameter. `A2B` maps ShareSDK platform names to the flags the page expects, so it becomes `platformFlags`. `pg1` becomes `progressBar`. `btnLogin` is bound to `R.id.btn_cancel` and dismisses the popup, so it becomes `btnCancel`. `showtx` is the "btnN" flag sent back through `function.onCallBack`, so it becomes `buttonFlag`. `column_index2` reads the `mime_type` column, so it becomes `mime_type_index`, matching the style of its neighbour `column_index`. I'm also fixing the misspellings `Lyaout` and `Virsion`. In the anonymous listeners I'm replacing `arg` parameters with the usual Android names: `parent`, `view`, `position`, `id`, `action`, `res` and `v`.

For the request codes I'd rather not add new constants in this activity. The camera and album intents are launched from image helper code, so the codes should probably live next to that code as `ImageUtil.REQUEST_CAMERA` and `ImageUtil.REQUEST_ALBUM`. I still need to confirm those constants exist and equal the values the launch sites actually use, currently 99 and 98. If they differ, the `onActivityResult` switch would silently stop matching. The same goes for `new ColorDrawable(0)`: `Color.TRANSPARENT` has the same value and says what it means, but the import for `android.graphics.Color` needs checking.

`cQuality` gives no hint of its result. It loops on compression quality and returns a base64 string, so `compressToBase64` describes it. While I'm in it and in the version getter, I'll return the expression directly instead of through a throwaway local. That is a purely cosmetic change.

Two renamed members are public: `getSystemVersion` (previously `getSystemVirsion`) and `compressToBase64` (previously `cQuality`), along with the `platformFlags` field. I need to search the project for other callers and update them. Within this class, the JS bridge handler that returns the system version must call the new name. Several things have to stay exactly as they are: the string keys and values inside `platformFlags` (`qzone`, `qq`, `wxsession`, `wxtimeline`), the "btnN" format, and the JSON keys `ISOK` and `BASE64DATA`. The page depends on them, so only the Java identifiers change.

Since nothing should change at runtime, a test should pin down the visible contract. Picking from the camera and from the album should still reach the photo path and deliver base64 data. A file chooser on the `Uri[]` path should still receive the URI, or null when cancelled. The version handler should still answer with the SDK number followed by "#android". A completed share should report the same platform flag as before. Tapping a dialog button should still send "btn1", "btn2" and so on.